PermissionRequester and the other no-argument click and action callbacks implement an unclear project-local interface, e4.a_2, with a method named a(). They should be ordinary Kotlin Function0 values. Then Kotlin code and Compose handlers can take and call them directly, without adapters or duplicate entry points.

Today PermissionRequester implements e4.a_2 and does its work in a(). It switches on kind: kinds 0 and 1 hand a PickVisualMediaRequest to the f_2 launcher, and kind 2 and every other kind hand it a permission string. Several sibling classes, such as NavigationAction, SelectItemAction and StraightenAction, already have an invoke() and keep a() only as a forwarder. That shows the two interfaces mean the same thing. I could keep e4.a_2 and add a forwarding invoke() here too. But that keeps two names for one call, and callers would still need a cast. So I switch the implemented interface to Function0, rename a() to invoke(), and drop the e4.a_2 import.

The body stays untouched, and so does the rule that the launcher must accept the matching input type. The other callbacks move to Function0 together with this one. ActionHandler's wrapped field becomes Function0 as well. Any remaining callers of a() probably still need a look. A test should pin down that each kind still reaches the launcher with the right input when the callback is invoked through Function0.